The participant screen still calls helper methods under older names: the adapter's row-redraw call, the activity-close helper and the toast helper. Switch it to the current names those classes expose, so this screen stays consistent with them and keeps compiling against them, with no change in visible behaviour.

In ParticipantFragment, onListReset and the add-or-refresh path both call adapter.refreshItems() to redraw every row. onNavigationClick closes the host activity through UiUtils.closeActivity, and onInviteSent shows a toast through UiUtils.showToast. The adapter and UiUtils probably now name these operations refresh, finishActivity and showShortToast. Those are the names I switch to, so the fragment matches the helpers instead of depending on the old entry points.

The simplest route is to call the new names directly. Keeping thin wrappers under the old names would only preserve the drift. I still need to check three things: that refresh() redraws all rows the way the onListReset comment describes, that finishActivity handles a null getActivity() the same way closeActivity did, and that showShortToast takes a Context plus a string resource. Other callers of the old names elsewhere probably need the same switch. FeatureConfigHolder.getInstance becoming public is related but does not affect this file. A test should confirm that a reset redraws the list, that the navigation click finishes the activity, and that sending an invite shows the Meet_Invite_Sent toast.